Scrolling to the bottom of the user's playlists page in PlaylistsUserPage can request the same next page of playlists more than once. Every scroll event that arrives while a request is still in flight starts another one, so duplicate requests go to the server and the list may repeat items. The page should fetch each page only once and request the next page only after the current one finishes.

The scroll listener calls canLoadPlaylists whenever findLastCompletelyVisibleItemPosition() + 1 is at least the adapter's item count and ultimoItem is false. Nothing records that a request is already running. loadPlaylists shows the loading indicators and starts an IO coroutine calling getPlaylistsFromServer, but the adapter probably does not grow until the result comes back. Meanwhile each scroll callback passes the same check and fires another request for the same offset. Using ultimoItem for this will not work, because it means "no more pages", not "busy". I'll add a separate carregando flag. loadPlaylists sets it to true before the request starts, the listener's condition also requires !carregando, and showPlaylists clears it.

I clear the flag in showPlaylists on the Main coroutine before the isAdded check, so it resets even when the fragment is detached. The flag is read and written from the listener and from Main-dispatched code, so it stays on the main thread. One thing still needs a look: whether every path in loadPlaylists, including a failed request or a null result, ends in showPlaylists. If one does not, carregando stays true and paging stops. A test should fire several scroll callbacks while a request is pending and check that getPlaylistsFromServer is called once. It should also check that the next page loads after the result arrives.